The second game screen class no longer matches the rest of the game. Its lifecycle methods, its state switch and the shared helpers it calls on Game, GameData2, Assets and the clock and settings classes use older names. The base screen and the sibling screens have moved to one common set of names, so this screen no longer lines up with them and probably does not build. It should use the same names as its siblings and keep its own per-screen fields. Play, loading and drawing must behave exactly as they do today.

Today GameScreen2 drives itself through setGameState, runLogic and render. It reads GameData2.mode, setting, loadingInfo, reachedGoal and completeRound. It calls Game.setCommands, applySetting, loadSprite, loadSpriteSet, preload, releaseCache, paintOverlay and paintOverlayStep, plus Assets.refresh, FrameClock.ticks and AudioState.active. The sibling screens, GameScreen, GameplayScreen and TowerScene, are being moved onto one vocabulary: setState, setSoftKeys, startMusic(GameData2.currentLevel), selGameMode, startStage, Settings.muted, resetStage, startFade, markRetry, setRound. GameScreen2 has to follow. Otherwise it refers to members that probably no longer exist. Worse, if the base screen now dispatches through update() and paint(), the old runLogic and render would simply never be called. That last point is an inference I still need to confirm against BlinkGameScreen.

I'm treating this as a rename and not adding adapter methods or aliases. A second name for each helper would keep two vocabularies alive, which is the very drift that caused this. The siblings already show the target names, so GameScreen2 should match them directly. That covers setState for the state switch, update and paint for the frame hooks, and fromMenu in place of newGame for the constructor flag, as GameplayScreen already does. The 1001 case becomes Game.startMusic(GameData2.currentLevel), the same call GameScreen makes. The loading screen passes currentLevel to drawLoading instead of loadingInfo.

Some names don't map one to one, and I need to handle those with care. loadSpriteSet(37, 7) and loadSpriteSet(38, 7) become loadSpriteData(37) and loadSpriteData(38), which drops the second argument. I need to confirm that loadSpriteData covers what the 7 used to select. The frame-selection loop in updateBullets and paintSlotEffect now draw through effectSprite rather than enemySprite. That is only harmless if those are the same sheet or enemySprite was wrong there, so I should check which sprite the pickups actually use. The front-layer paint becomes particles.paintAll, and drawBonus and drawPlayerLabel become paintSlotFlash and paintWarning. drawEffect becomes drawPickupEffect. The player renderer's frameState becomes state, and the check against 256 must stay as it is. The mute test becomes Settings.muted, matching GameScreen's hit check.

Several fields, namely stage, stateCounter, scrollTotal, digitSprite and iconSprite, are declared on this class now. GameScreen and GameplayScreen likewise gain their own stateCounter, stageTime, phaseTimer and time, so these are probably leaving the shared base. Each screen keeps its own copy. I need to make sure nothing else reaches them through a BlinkGameScreen reference.

Behaviour has to stay identical, and the comments explain the sharp edges. advanceLevel must still add scrollTotal into stageOffset before setState(1000), because initStage zeros scrollTotal. Case 1005 still sets screenState to 1001 directly, skipping the music start and the extra pickup. In the constructor, setState(1007) matches no case, so it only sets screenState. initGame then picks the stage, and loading step 6 resets screenState to 1007 after restartLevel. The loading counter still starts at -2 and stops at 9, with steps 7 to 9 only running Assets.cleanup. In update, setState(1009) still doesn't end the 1001 case. I'll update the comments to the new names so they don't point at methods that no longer exist.

Beyond a clean build of every screen, a test should pin down the following. Update and paint actually run each frame through the base-class hooks. Entering this screen still walks loading steps 0 to 6 and lands in 1000. Mode 0 starts at GameData2.startStage with speed 1, and other modes double the speed. Finishing a level carries distance over, so 300 plus 120 scrolled still shows 420. Reaching the goal in mode 0 enters 1009 and calls GameData2.finish(true) after 50 frames. With Settings.muted off, a hit moves the screen to 1008.